Click and error events across the app are reported through several separate in-house analytics wrappers, each imported from a different package, so tracking is inconsistent and hard to follow. Every event should go straight to Umeng under its existing name, so reports stay continuous.

In MainEditClick, onClick sets editMode to 1002, logs "homepage_click_edit" through app.analytics.Analytics.logEvent, then sets editMode to -1 and calls launchEditor. Other listeners import an Analytics class from app.analytics, app.common.analytics or app.stats. That means three wrappers doing the same job. Rather than picking one wrapper and repairing it, I call MobclickAgent.onEvent(context, eventId) directly. The Context and event string map one-to-one onto the old logEvent arguments, so nothing else at the call site moves. The editMode writes and the launchEditor call stay exactly as they are, and the event name stays unchanged so existing Umeng reports keep matching.

The same swap has to happen in every caller: the homepage listeners, the effect and edit panel listeners, the camera "more" and ratio buttons, and the out-of-memory path in ScenePlayer, which passes CameraApplication.instance. After that, the wrapper classes are probably unused. I still need to search for other references before deleting them. I also need to check that the Umeng SDK is initialised before the first click, since the old wrappers may have handled that. A test should confirm that one tap records exactly one "homepage_click_edit" event, and that launchEditor still runs with editMode at -1.